When a user cancels all their schedules, the database queue for them does not end up empty. The saved schedule details are removed, but the scheduler service still holds its own count of pending alarms. Because of that, the queue can get the next alarm written back into it, or keep a stale total. After a cancel-all, the user's queue should show no top alarm and a total of zero, and their saved schedules should be gone. This should be covered by a test so it cannot quietly break again.

In the service's handler for the "selnozo.com.disturb.action.cancelschedules" action, the code removes specificsRef and schedulerRef and sets top_alarm to an empty string. Its own comment says the local totalAlarms is left alone. My reading is that the queue-advancing path, remove_move, then still sees a non-zero local count. It probably treats the queue as having more alarms and writes the next one back, or writes the old total. So the database never settles at an empty top alarm with zero alarms. The fix is to set totalAlarms to 0 in that branch, so remove_move ends the queue instead of refilling it. I'll update the comment to explain why. I could patch remove_move to check whether the specifics still exist, but resetting the count at cancel time is the smaller change and keeps local and database state in step. I still need to confirm that nothing else reads totalAlarms between the reset and the database writes.

For the test, the new case needs the same setup as startAndEndRunTheTopScheduleThenTheNext. That setup is two schedules, "a" a minute out and "b" three minutes out, a queue of (0, 2, "a"), and the stopforeground intent delivered. I'll move it into a helper, startOnTwoSchedules. It will keep now, db, specifics and uid as fields so both tests can use them. The existing test then calls the helper, and its assertions stay as they are.

The new test starts on the two schedules and delivers the cancelschedules intent. It then checks two things. First, queue() returns " 0", which means an empty top_alarm and a total_alarms of 0. Second, the user's specifics node no longer exists. Together these pin down both halves of the behaviour: the queue ends and does not move on to "b", and the schedule details are deleted.